The merchant switcher lists only the sub partners. A manager has no way to select the merchant itself to see its own figures, and on the home screen, once a partner is tapped, the merchant's own numbers cannot be brought back. The merchant should come first in the partner row and popup, highlighted at start, and be selectable everywhere partners are picked.

Today the partner row under `R.id.partner` starts with the sub partners. So in this invoice test, index 1 is Maple Harbour Kiosk, and clicking it yields a trade amount of 75.00. Once the merchant ("Maple Street Cafe") is placed at position 0 of that row, as the home, account and settlement tests now expect, every existing sub partner moves down one slot. Maple Harbour Kiosk then sits at index 2. This test clicks by position, so it has to follow that shift, or it would silently click Maple Street North and wait for a figure that never shows up.

I'm keeping the positional click rather than searching the children by name, to match how the sibling tests pick partners. I'll add a short comment saying which partner index 2 is, so the next reader sees why the index moved. The expected 75.00 stays the same because the kiosk's data hasn't changed. The other job tests get matching shifts: the home row checks that the merchant is highlighted first, and the account popup lists the merchant before its sub partners.